The bonus balance is fetched once and then goes stale, so users see an outdated balance until they reload. It should refresh on a fixed interval, with the latest change available to the wallet, and the refreshing should stop when the user logs out.

ReferralState already holds the shared session state as atomic references: the token, defaultLanguageRef, and pending phone and OTP requests. It also has an activeRequestTag job slot and an activeRequestFlow state flow. Nothing in it describes a recurring bonus fetch, so a poller has no interval to read, no place to keep its job, and no place to publish what it computes. I am adding bonusesPollIntervalSeconds, defaulting to 30 seconds, as an atomic reference so the interval can be changed at runtime.

Rather than adding a new job field that logout would also have to learn about, getBonusesPollingJob returns the existing activeRequestTag slot. Logout already cancels that slot along with the other jobs, so the poller stops with it. getBonusesBalanceChange exposes activeRequestFlow as the wallet's memory store. The field names are unclear, and I still need to check that nothing else writes to activeRequestTag. If something does, it could replace or cancel the poller. Tests should cover the fetch cadence at the configured interval, cancellation on logout, and each new balance change arriving on the flow.